The earning screens, including the scratch card, never show a banner ad. The banner configured by the app's ad settings, whether a house banner that opens its link or a network banner, should appear at the bottom of each of these screens. Right now that ad inventory is simply never shown there.

In ScratchActivity, onCreate inflates ScratchCardBinding, sets the content view and goes straight into session and reward setup. Nothing ever asks for a banner, so even if the layout holds a banner container it stays in whatever state the layout gives it. AdsManager.loadBanner already accepts a container, a card and an image, and probably decides between the custom card and a network AdView. The simplest fix is to call it right after setContentView, passing the views found by R.id.banner_container, banner_card and banner_image. That needs imports for R and AdsManager. I use findViewById instead of binding fields because the same single line can then go unchanged into the other screens.

The other screens need the same call: Spin, PlayTime, MathQuiz, DailyBonus and MainActivity. Each layout probably has to include those three ids, and I still need to check that. The test should build a real screen such as SpinActivity and check that banner_card is visible. It should also check that clicking banner_image starts an intent with the ad link, and that a network bannerType fills the container with an AdView.